Squashing commits from a repository window's log does not act on the commits the user selected. The range handed to the squash command is built from the parents of the first and last selected commits, so it is shifted back by one: it probably takes in the commit before the selection and leaves out the last selected one. The command is also not told which repository the commits belong to. Selecting a run of commits and choosing Squash should combine exactly that run, first to last inclusive, in the repository those commits come from. The squash dialog's message editor should be the Git message editor for that repository.

Today SquashOperation extends CommitOperation and overrides a createSquashAction that takes Target values. It casts them to Change and builds a SquashCommitsOperation2 from three ids: the first change's own id, the first change's parent id, and the last change's parent id. Those ids describe a range from one parent to another, which does not match what the user picked. Nothing in the call says which repository to work in, and the result is returned directly as the Command. The window supplies an ItemProvider, and RepoItemProvider offers nothing, so the dialog has no repository-aware message editor.

I want to move SquashOperation onto AbstractSquashAction, which works with Commit4 and asks for a SessionFactory2 instead of an ItemProvider. Change now implements Commit4, and RepoItemProvider becomes a SessionFactory2 that builds a GitMessageSection for the commit's repository. The override becomes createSquashOperation over Commit4 values. It still casts to Change, since the commits of a log selection are probably always Changes (ViewState2.getChildren is where I would confirm that). It passes firstCommit.getRepository(), the first commit's id and the last commit's id, so the range is the selection, both ends included. The result is wrapped with Command.of. I keep the typed createSquashAction helper rather than folding the cast into one place, so callers that already hold Changes stay type-safe. The constructor of SquashCommitsOperation2 and what Command.of does with it still need a look, because the argument order and meaning change.

For edge cases, the author is still taken from parent only when it is a Change, and is null otherwise, including when parent is null. A single-commit selection should give a range whose first and last ids are equal. Merges in the range are something AbstractSquashAction may reject through Change.isMerge; I should check that. A test should select three adjacent commits and verify that exactly those three are squashed, in their own repository, with the message and author passed through.